Searching branch offices of a voucher only matches when the stored name, street, zip or city already happens to be lower-case and without accents. A search like "Praha" or "Brno" often finds nothing. Typing a provider's name finds nothing either. Users need matching that ignores case and diacritics, and that also covers the provider.

Right now `getShops` in `VoucherShopsActivity` lowercases and normalizes the search term. It then ORs case-sensitive `contains` checks on name, street, zip and city inside a group, after filtering `type` to "branchoffice". The term is cleaned but the stored fields are not, so any capitalized or accented value never matches. The provider is not searched at all. I could lowercase each field at query time, but Realm can't apply transformations to fields inside a query. Listing more fields would also not fix diacritics. The better approach is to query the `searchCache` field with `Case.INSENSITIVE`. It holds provider, name, city, street and zip without diacritics.

`Provider` and `ShopsActivity` need the same switch so that all three search paths behave the same way. `searchCache` probably has to be populated and migrated elsewhere, and that still needs a check. Realm's case-insensitive matching may only fold Latin-1 characters, so keeping the term stripped of diacritics still matters. Tests should check that "PRAHA", "praha" and an accented query all match a shop stored as "Praha", that a provider name matches, and that non-branchoffice shops stay excluded.